The round-trip helper for analysis routine XML opens a file stream for reading and another for writing, and it never closes either. That leaks file handles, and the written output may not be flushed to disk. Both streams should be closed reliably, including when unmarshalling or marshalling throws.

At present `unmarshal` passes a freshly created `FileInputStream` on `inputFilename` straight into `u.unmarshal`, casts the result to `AnalysisRoutineSet` and returns it. The stream is never closed. `marshal` does the same with a `FileOutputStream` on `outputFilename`. Not closing the output stream is the worse of the two. The handle stays open until garbage collection. Depending on how the marshaller writes, the file may not be complete when a later step reads it back, and on some platforms the file may not be deletable or reopenable.

I'll keep a local reference to each stream and close it in a `finally` block. That way it is released whether the JAXB call returns or throws. I'm using try/finally rather than try-with-resources because I'm not sure which Java level this code targets, and try/finally works everywhere. Both methods already declare `throws Exception`, so a failure from `close` can propagate without signature changes. One edge case: an exception from `close` would mask an earlier unmarshal or marshal exception. I accept that for now. A test should round-trip a sample file, then reopen or delete both the input and output files to confirm the handles were released.